The car-park order detail fragment is still named `CarParkOrderDetailFragment2`. The "2" suffix says nothing about what the class is for and reads like a leftover. Rename it to something clearer. The order-detail screen for order type "11" must keep showing the same fragment, with no change in behaviour.

Right now `OrderDetailActivity` switches on `orderType`. For case "11" it hides the title with `setTitleVisible(false)` and sets `currentFragment` to a new `CarParkOrderDetailFragment2`. That class is a `BaseMvpFragment<CarParkServiceStatusPresenter>` that implements `RefreshView`. It holds a `MyTabLayout`, a `ViewPager` and a list of child fragments, so it is really the tabbed car-park order view. I'm renaming it to `CarParkOrderFragment`, which names what it is and drops the numeric suffix. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

In this activity only the import and the instantiation in case "11" need to change. The "4" and "22" branches stay untouched. Other places that might reference the old class name, such as layouts, manifests or other callers, still need a search so the build doesn't break. A test should check that opening order type "11" still creates the tabbed car-park fragment with the title hidden.